The cursor-row position that the layer model tracks is hard to read. Its flag says "use the secondary table", so primary-table code has to reason through a negation, and its index name says nothing about rows. I want it to state plainly whether the row belongs to the primary (shot) or secondary (receiver) table and which row it is. It should start with no row selected, and every reader, including this column reader's text output, should behave exactly as before.

At the moment `toString` takes the source's `RowPosition`. It branches on `useSecondary.booleanValue()` to choose between `getSecondaryRowCount` and `getPrimaryRowCount`. If `index` is at least 0 and below that count, it reads the double and int for that row and formats them with the matching prefix strings. I am replacing the position with a documented type that holds a primary flag, which defaults to TRUE, and a `row`, which defaults to -1. The flag's meaning is the opposite of the old one. So the condition here has to become `!rowPos.isPrimary.booleanValue()` so that the secondary branch still comes first, and each `index` becomes `row`. I keep the branches, the bounds checks and the string indices exactly as they are, so the output does not change.

The -1 default keeps the "no row yet" case failing the `>= 0` check, so neither branch formats a value. The default TRUE keeps `booleanValue()` from hitting a null flag on a fresh position. Everything else that sets or reads the old fields probably needs the same inversion, and I still need to check each caller. A test should cover a primary row, a secondary row, row -1 and a row equal to the count.